In the submit-task text list, each row has a title and a description field. When the list scrolls and rows are reused, a field can show text from a different entry. Typing can also change entries other than the one on screen, and the character counters can drift. Each row should always show and edit only its own entry's title and description, so that what the user submits matches what they typed for each item.

Right now `setData` hides `llBottom`, sets the two counters from the item's stored text lengths, and attaches a new TextWatcher to each EditText. The watcher, probably added through `addTextChangedListener` with an anonymous object, writes into `item.editTitle` or `item.editDes` and recomputes the counter. Two things go wrong when a ViewHolder is recycled. The EditTexts are never given the item's own text, so they keep whatever the previous item left there. Every bind also adds another watcher and never removes the old ones. After a few rebinds, one keystroke runs every watcher that has piled up, and each one writes into the item it captured and updates the counter.

My fix is to keep the current watchers in two fields on the ViewHolder, `titleWatcher` and `desWatcher`. At the start of each bind I remove them, set the text from `item.editTitle` and `item.editDes`, and only then attach fresh watchers, saving them with `.also`. The order matters. Setting the text while no watcher is attached means the stored values are not overwritten by the bind itself. I considered two other options. A single watcher that looks up the position on each change would need more restructuring. Flags that suppress callbacks are easier to get wrong. On the first bind both fields are null, and I expect `removeTextChangedListener(null)` to be a harmless no-op, though that is worth confirming. A null `editTitle` should show as empty in the field, which matches the counter treating null as 0.

A test should build more rows than fit on screen and type into one row. It should then scroll so that row's holder is rebound, and check that each item keeps only its own text. It should also check that the counters match the stored lengths after rebinding.